The ABHA retrieved screen wires its back button and action button to a click listener class whose name and package (a one-letter class under com.microsoft.clarity) say nothing about what it does or which screen it serves. Readers cannot tell what tapping either button does. The listener should have a clear, app-owned, screen-specific name, with tap behaviour unchanged.

Today ABHARetrievedFragment builds the back button listener in onCreateView and the action button listener later, after the ABHAViewModel is obtained. Both are instances of the same class j, told apart only by the int 0 or 1. The name gives no hint of its purpose, so every reader has to chase into that package to learn what each tap does. Other fragments, such as ThanksFailFragment, ViewImageFragment and PdfViewFragment, have the same problem and are getting descriptive, app-owned listener classes in the same pass.

I keep the shape: one ABHARetrievedClickListener taking the fragment and the same selector, 0 for back and 1 for the action button. I don't split it into two classes or lambdas, so whatever branching j does on that int probably carries over unchanged and the risk stays low. I still need to confirm the new class keeps exactly j's behaviour for both indices and that nothing else relies on j. A test should tap the back button and the action button and check that each does what it did before.